Callbacks and composable blocks in the unnamed package return a package-local UnitValue.INSTANCE where Kotlin function interfaces expect kotlin.Unit. Every invoke and nav-graph builder should return the standard Kotlin Unit so values match what Kotlin callers and the runtime expect.

MigrationNavGraph's builder action registers the "RegistrationDetails" screen through NavDsl.screen and then returns UnitValue.INSTANCE. Its siblings do the same: RegistrationContent, IntroContent, MainContent, ScreenContentBuilder, UpdateAction and others implement Function2, Function4 or SuspendAction and return UnitValue.INSTANCE. Kotlin-side code that compares a result with Unit or casts it will probably not accept this separate singleton, and having two "unit" objects is confusing anyway. I could make UnitValue a thin alias, but the direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

This is a mechanical sweep. Each file needs the import and every return site changed, including lambdas such as the open and retry actions in RouteContent and the nested label block in PushConfigContent. UpdateAction also passes Unit.INSTANCE into invokeSuspend and stops casting its scope to CoroutineScope. After the sweep I should search for any remaining UnitValue references, in files not covered here too, before deciding what to do with the class. A test should check that each invoke result is identical to Unit.INSTANCE.